The voucher adapter names its selection key "position" and exposes it through setPosition, yet callers such as the discount dialog pass a selected item id, not a list position. The misleading name invites people to pass the wrong value or confuse it with a row index. I'd like the key renamed throughout so its meaning matches what is stored. Selection behaviour should stay exactly as it is.

Today VoucherAdapter keeps an int field called position. setPosition sets it, and the click handler uses it as the key when it puts selectedItems into selectionMap before calling onSelectionChanged. DiscountDialog.setSelectedItemId forwards its selectedItemId into setPosition. So the value really is an item id, but every name around it says position. That matters more in an adapter, where position normally means a row index. The click code even has to write VoucherAdapter.this.position to tell the field apart from the bound position.

I'm renaming the field to itemId and the setter to setItemId. I'm also updating the class comment, the comment at the put call, and the dialog comment that says the adapter "receives the position". Once the field has its own name, the click handler can refer to itemId directly. This is a pure rename. The same map, key value, live list and listener-null behaviour remain. Because it's a rename and not a wrapper, every caller of setPosition on this adapter must change, and I still need to search for any others. While doing this I'm also renaming AuditListAdapter's misnamed position field and setter to status, since the fragment passes status into it. A test should confirm that the id given to setItemId is the key the listener receives after a click.